The sign-in screens observe view-model results that are typed as `Any`. Every observer in the two-factor, simple-login and PIN-login fragments therefore casts the value to the `Either` shape it expects and suppresses the unchecked-cast warning. A wrong guess would only show up at runtime. The results should carry their real types, so the fragments can handle them directly and the compiler catches mismatches. Fetching the last terms and conditions can yield nothing, and the screens should simply show no terms sheet in that case.

Right now `SignInViewModel` holds `signInResult`, `lastTCsResult`, `acceptTCsResult` and the other results as `MutableLiveData<Any>` and exposes them as `LiveData<Any>`. In `TwoFactorAuthFragment`, each observer does `it as Either<MBError, UserSession>` or `it as Either<MBError, LastTcs>` under `@Suppress("UNCHECKED_CAST")`. I'll give each LiveData its concrete `Either` type in the view model. The sign-in and accept-terms results become `Either<MBError, UserSession>`, and the last-terms result becomes `Either<MBError, LastTcs?>`, because the value fetched from `AccountManager` can apparently be null. With those types in place, the observers just pass `it` through.

The nullable terms value is the one real behavioural edge. `onTermsResult` must accept `LastTcs?` and open `showTermsSheet` only when a value is present. On null it does nothing and shows no error, since nothing failed. I'll mirror this in `SimpleLoginFragment`, and drop the cast in `PinLoginFragment` too. The input field now exposes its text through `getInputText()` rather than an `inputText` property, so I'll switch the `codeField` call here and the field calls in the sibling fragments. I prefer typing at the source over keeping `Any` with a safer `as?` cast, because the compiler then checks every consumer. A test should check three cases: a null terms success opens no sheet, a non-null one opens it, and an error still goes to `onTermsError`.